The main screen can end up with no mail list. It only adds the list fragment when there is no saved state. If the activity is recreated from saved state after an earlier start that bailed out because no account email was set, the list is never added. Anything that reaches the list then fails. The mail-list setup is also split across view and listener setup, although it is really data setup for the current account. I want the list to appear whenever an account is set and the fragment is missing, without duplicating it on recreation, and the setup kept together in one place.

Right now `initView` sets the toolbar title to the inbox string and calls `initMailList(savedInstanceState)`. That method returns early if the current account has no email. Otherwise it adds a `MailListFragment` into `flFragmentContainer` with `commitNow`, but only when `savedInstanceState` is null. It then sets the toolbar filter, shows the folders, opens the inbox if no folder is chosen yet, and loads the server folders. Separately, `registerListeners` wires the navigation icon to open the drawer. It also calls `registerMailListListeners`, which sets up the filter menu and the remaining mail-area listeners, and it does so even when there is no account.

The weak point is using `savedInstanceState == null` to mean "no fragment yet". That holds only if the previous instance actually added the fragment. If an earlier start returned early because the account email was empty, the state gets saved with nothing in the container. When the activity is recreated after an account has been set, the saved state is non-null, the fragment is skipped, and the `mailList` getter casts null to `MailListFragment`. The real question is whether the container holds a fragment. So I'll ask the fragment manager with `findFragmentById(R.id.flFragmentContainer)` and add the list only when that returns null. This still avoids stacking a second fragment on rotation, because the restored one is found.

Since that check no longer needs the bundle, the whole mail-list setup can move into the base class's `initData` hook, which takes no arguments. I'll fold the listener wiring into it after the folder loading. `initView` then only sets the title, and `registerListeners` only handles the drawer icon. The alternative is to keep the split and just swap the condition. But having the filter and compose listeners registered unconditionally while the fragment may not exist is what makes the split fragile. With everything in one method, the filter and mail-area listeners are only attached once an account exists and the fragment is in place. I still need to check in `BaseActivity` the order in which `initView`, `initData` and `registerListeners` run. The binding must be ready before `initData` touches the toolbar and drawer, and nothing else in the base class should already expect work in `initData`. The import reshuffle is cosmetic.

One edge case is the no-account path. Only the navigation icon stays wired, and the filter control does nothing. That seems better than handlers that could reach a missing fragment, but it is a visible difference from today. `viewModel.folderName` survives recreation through the view model, so the inbox is still only opened when no folder is chosen yet.

A test should cover a launch with saved state and an empty container while an account is set, and check that a `MailListFragment` is present afterwards. A second test should recreate the activity with the fragment already restored and check that only one list exists. A third should confirm that the title and drawer icon still work with no account.